The EMF package implementation for the data set definition model (the "dsdef" package) hardcodes its namespace URI, name and prefix as string literals. It also hardcodes the namespace URIs of the repository and process packages, and every classifier and feature ID as a bare number such as 0, 20 or 44. This makes the class fragile: if a namespace or a feature ordering changes in the package interface, this implementation silently drifts out of sync. The implementation should draw these values from the package interfaces, so that there is one source of truth and the code reads clearly.

Right now DsdefPackageImpl repeats the literal "com.ibm.teamz.dsdef" in several places: the constructor passed to super, the registry lookups in init(), the setNsURI call, and the final createResource call. setName and setNsPrefix both take the literal "dsdef". The referenced packages come from the registry by the literals "com.ibm.team.repository" and "com.ibm.team.process". In createPackageContents, classes are created with createEClass(0) through createEClass(4). The data set definition's features run from 20 to 44, and the property's key and value are 1 and 2. None of these numbers says what it refers to.

The cause is that the class ignores the constants its own interface is expected to provide. DsdefPackageImpl implements DsdefPackage, and the usual EMF pattern puts eNS_URI, eNAME, eNS_PREFIX, the classifier IDs and the feature IDs on that interface. Assuming DsdefPackage follows that pattern, the implementation can refer to them unqualified. I still need to confirm that DsdefPackage really declares DATA_SET_DEFINITION, DATA_SET_DEFINITION_HANDLE, DATA_SET_DEFINITION_HANDLE_FACADE, DATA_SET_DEFINITION_FACADE and PROPERTY. I also need every DATA_SET_DEFINITION__* feature ID, from NAME through PROPERTIES, plus PROPERTY__KEY and PROPERTY__VALUE. Their values must match the numbers in use now. The repository and process lookups can likewise use RepositoryPackage.eNS_URI and ProcessPackage.eNS_URI, which should be declared on those interfaces. I'll check that each holds the string currently hardcoded.

I'm not changing the order of the createEAttribute and createEReference calls, nor the initialization logic. The order matters: EMF's createEAttribute and createEReference use the ID to track feature positions, and the getters such as getProperty_Key() probably index into getEStructuralFeatures() by position. Swapping literals for constants must therefore keep the same sequence and the same values. I'll read each constant's value against the number it replaces. Examples: DATA_SET_DEFINITION__NAME should be 20 and DATA_SET_DEFINITION__PROPERTIES 44. PROPERTY__KEY should be 1, not 0, presumably because of how the Map.Entry-style property class is laid out. If any interface value differs, replacing the literal would quietly change the feature positions. In that case the interface needs correcting first rather than this class.

I considered adding private static constants inside the implementation class, but that would only move the duplication. The interface constants are what client code and the generated factory will use, so referring to them keeps one source of truth. Leaving the literals and adding a comment would not stop drift either.

Edge cases are few. The init() method caches on isInited and pulls from the registry. That now keys on eNS_URI, so the registry key must stay exactly the same string as before, or previously registered lookups would miss. createResource(eNS_URI) must produce the same resource URI for serialized references to keep resolving. Nothing else in this file should need to change. Other code that registers or looks up the package by the raw string will keep working as long as the values are identical.

For tests, I'd pin down a few behaviours. DsdefPackage.eINSTANCE.getNsURI(), getName() and getNsPrefix() should return the expected values, and the registry should return the same instance for eNS_URI. Each EClass should report the classifier ID given by its constant. Each structural feature's getFeatureID() should equal its constant, covering DATA_SET_DEFINITION__PROPERTIES and PROPERTY__VALUE in particular. The supertypes from the repository package should resolve without a null package. Finally, I'd check that a round-trip of a DataSetDefinition through a resource still works.